The shared recycler-load fragment base has been reworked. It now uses a different lifecycle hook, a different call for hiding the title bars, and a different name for the adapter's data list. The task-completion detail fragment still uses the old names and no longer builds. It needs to be brought in line so the screen compiles and behaves as it did before.

This fragment overrides onCreateContent and calls setTitleBarVisibility(false, false). In its item binding it compares position against items.size() - 1, which hides the second divider and swaps in the rounded bottom background on the last row. The sibling fragments built on BaseRecyclerLoadFragment are moving to initView, setBarsEnabled and mDatas. The base class probably no longer offers the old hook or the old call, and the items list probably no longer exists, so this file has to follow.

The fix is a rename, not a behaviour change. The override becomes initView, the bar call becomes setBarsEnabled(false, false), and the last-row check reads mDatas.size() - 1. I'll keep the rest of initView the same, including reading "task_status" from the arguments. I should still confirm that mDatas in the adapter scope is the same list the old items referred to, or the last-row styling could land on the wrong row. This fragment never called super in the old hook, and I'm not adding one, but whether the new base initView needs a super call is worth checking. A test should pin down that only the final row lacks view_line2 and gets leat_bg_total_classes_bottom, and that a one-item list gets the same treatment.